The adapters in the sale module are still written against the old recycler-adapter API and the old config utility. CommodityAdapter registers its child click views on every bind, reads the adapter's context through a field, and pulls the image base URL from the old config helper. All of these need to move to the newer adapter library API and to the key-value storage helper the rest of the app now uses. Otherwise the module will not build against the upgraded dependencies. Taps on the cart icon and the detail text must keep reaching the host.

CommodityAdapter extends BaseRecycleAdapter. In convert it calls helper.addOnClickListener for iv_shopcar and tv_detail, then uses mContext for Glide and in colorSpan. The image base URL is read once in the constructor through ConfigUtil.get("base_image_url"). The upgraded adapter base apparently no longer exposes mContext, and the holder no longer has addOnClickListener. ConfigUtil is being replaced across the adapters by MmkvHelper, so this class has to follow or it stops compiling.

For the click views, I declare them once in the constructor with addChildClickViewIds instead of re-adding listeners on every bind. They are fixed per item layout, so doing it per bind was redundant anyway. The host's item-child click handler should still receive both view ids. It is probably worth checking that the host's listener registration still matches the new library's item-child listener interface, though that code lives elsewhere. Context access becomes getContext(), and the base URL comes from MmkvHelper.getString with the same key.

One edge case to keep in mind is the base URL. It is still concatenated directly with item.getImgPath(). If MmkvHelper.getString returns null or an empty string when the key is unset, the loaded URL changes shape, so I should check what its default is. The sibling adapters (CashierAdapter, GoodsInfoAdapter, NoticeAdapter, RechargeApprovalAdapter) need the same migration, including mData becoming getData() in CashierAdapter. A test should pin down two things: a tap on iv_shopcar or tv_detail still dispatches to the child click handler with the right id, and the image request uses the stored base URL followed by the image path.